The turn-based match manager still calls the game services helper through its old method names: the one that hooks it up to sign-in and the one that pauses and resumes the services around the system opponent-picker and inbox screens. The services API is being renamed so those names say what the calls really do. This manager needs to follow suit so the project keeps building and the turn-based flow behaves as before.

Today `connect()` hands `this` to `gameServices.connectTurnBased`. `startMatch` and the inbox method call `gameServices.setActive(false)` before launching the Games UI intents. `onActivityResult` calls `setActive(true)` again for request codes 10000 and 10001. The comment there already says the services are "marked inactive" while the system UI is up. What that flag probably means is "don't tear down the connection while we leave the activity", so "active" is a misleading word. Likewise, registering the listener is probably deferred until sign-in rather than forcing a connect. The services class is taking clearer names for both, `whenSignedIn` and `setKeepConnected`, and the same pass is renaming `GameEngine` setters in the app class, such as `setFontScale` to `setFontScaleFactor`.

I'm treating this as a pure rename at the call sites. The arguments and the call order stay as they are, and so do the pairing of false before `startActivityForResult` and true on return for both request codes. I'm not adding wrapper aliases for the old names. Keeping two names for one behaviour would just bring the confusion back. I should grep for any other callers of the old names. The behaviour to pin down is unchanged: after leaving the picker or inbox, whether or not it was cancelled, the keep-connected flag is restored. For the inbox, the match list is still reloaded even when no match is picked.